The staff fetchers reach through the repository's `dataSource` and lean on an `isFailure()` helper from the `fk` package. Other parts of the staff paging code are being reworked at the same time. The student overview fetch should call the repository directly, check success with the project's own `util` helper, and keep its loaded/initializer outcome unchanged.

Right now `fetchStudentOverview` looks up the section id, calls `repository.dataSource.fetchStaffDirectory(name, id, sectionId)`, and branches on `result.isFailure()` from `fk`. On failure it returns `AppInitializer()`. Otherwise it returns `Loaded` wrapping `(result as Success).value`. Reaching into `dataSource` ties this fetcher to how the repository stores its data. Mixing the `fk` failure check with `result.Success` is also inconsistent. I'll call `repository.fetchStaffDirectory` instead and test `!result.isSuccess` using `util.isSuccess`. `ClassIncentiveFetcher` gets the same treatment so the two stay parallel.

One edge case is the name. The repository call probably expects a non-null string, so I pass `name ?: ""`. A null name then becomes an empty search, which I should confirm the repository treats like "no name filter". The `Success` cast still depends on anything that is a success really being a `Success` type, so the import must still match what the repository returns. A test should pin down three things: a success maps to `Loaded` with the value, a non-success gives `AppInitializer`, and a null name reaches the repository as an empty string.